The reader's page and progress code is harder to follow than it needs to be. In the content screen, the progress parameter of load and setCurrent is called cu, which says nothing about it being a 0–100 percentage. Page arithmetic and catalogue positioning are wrapped in redundant parentheses such as (page) and (currentCap). Similar noise exists elsewhere: a local in SD named index shadows a field, and the line-breaking helper uses a bare l for line width and meaningless i/i1 temporaries. I'd like this cleaned up so the intent reads directly, with no change in behaviour.

The content screen's load(cap, cu) stores the chapter in currentCap and the second argument in current. setCurrent(cu) clamps its argument to 0–100, stores it in current, and then calls setPage with current times the page count, ((LINES.size() - 1) / pageLength + 1), divided by 100. So cu is plainly a percentage, and the comment above setCurrent already says so. The quick-load path reads quickcurrent from preferences into a local also called cu and passes it to load. Renaming the parameter and that local to percent makes every call site self-describing. I'll keep the field current as it is, because other code probably depends on it and renaming it would widen the change.

The other cleanups are purely syntactic. Several expressions wrap a lone identifier in parentheses: (page) * pageLength + i in the drawing loop, (currentCap) % 9 and (currentCap) / 9 in the catalogue positioning, and an extra outer pair around the arguments to setPage in setCurrent and setLastPage. Removing them cannot change evaluation order, because the multiply/divide chains still associate left to right. In setCurrent that means current * pages happens before / 100, which keeps the integer truncation the same. That matters: reordering to current / 100 * pages would collapse to 0 for anything under 100%.

In the same pass I'll fix the neighbouring files. In SD, the local index is commented as shadowing the static index screen field; calling it themeIndex removes the hazard and the need for the comment. In Tools, typeset computes i and i1 from the same element; inlining lines.elementAt(j)[0] twice keeps the substring bounds identical. The width accumulator l becomes lineWidth, and I'll drop the redundant parentheses in the off >= text.length() check.

A test should check that behaviour is unchanged. setCurrent with values below 0, in range, at 100 and above 100 should land on the same pages as before, with 100% still handing setPage the page count for it to clamp. setLastPage should still reach (LINES.size() - 1) / pageLength. After quickLoad, catalog.index and catalog.page should still come out as currentCap % 9 and currentCap / 9. Typeset output for a sample text should be byte-identical.